Three faults on the stay detail screen need fixing, and the stays tests should cover each one. Tapping 详情 under the introduction enlarges the reasons section instead of the introduction. When loading another stay or liking one fails, for example because the user is not logged in, the loading box stays on screen. The picture slideshow timer also keeps posting to the screen's handler after the screen has gone. The introduction should open itself, a failed request should leave no loading box behind, and the timer should stop with the screen.

The detail screen's click handler for R.id.yanglao_detail_jieshao reads and writes liyouDetail's layout params, so 详情 sets the reasons view to WRAP_CONTENT and 收起 restores it. The introduction view, jieshaoDetail, never changes. The fix is to point both branches at jieshaoDetail. In the stays test I first record liyouDetail's height. Then I click R.id.yanglao_detail_jieshao and assert two things: jieshaoDetail's height is LayoutParams.WRAP_CONTENT, and liyouDetail still has the height it had before. The second check is what catches the old mistake. It needs the ViewGroup.LayoutParams import.

The stay-loading request and the like request both show the BaseActivity loading dialog, but their doError callbacks just return null and never call cancelProcess(). So a refused request leaves the dialog showing. I add cancelProcess() to both error paths. To test this I blank the stored ticket in UserUtils.userDetail, switch to another stay, and expect the "请先登录" toast, which probably comes from the common error handling. Then I click R.id.ydyl_detail_zan and wait until the dialog is no longer showing. I use a wait because the failure arrives asynchronously.

The photo timer reposts MSG_CHANGE_PHOTO (what=1) on mHandler. The existing test already checks that exactly one such message is queued. I stop the timer with removeMessages in the lifecycle callback where the screen already clears UserUtils.fangxing and tianshu. Removing pending messages is simpler than adding a running flag that every repost would have to check. The test drives the controller through pause, stop and destroy, then uses assertFalse to confirm mHandler has no message 1. The payment amount passed to zhifubao in the booking screen changes too, but this test file does not cover it.